Every Robolectric test class repeats the same pair of setup and teardown methods that initialise and close the WorkManager through TestSupport. The duplication is noisy, and it is easy to forget one half of the pair. Each test class should get this lifecycle from a single reusable declaration instead.

Right now SmartReviewFragmentTest, like MainActivityTest, ReviewActivityTest, RateTest and the other Robolectric tests, has a @Before method that calls TestSupport.initWorkManager() and an @After method that calls TestSupport.closeWorkManager(). That is two methods plus two imports copied across many classes. A JUnit TestRule bundles the before and after behaviour into one field, so each class only needs a @Rule field built by a TestSupport.workManager() factory. I prefer this to a shared abstract base class because these tests already use RobolectricTestRunner, and inheritance would tie unrelated tests to a common parent.

The rule should probably be an ExternalResource, or something similar, that closes the WorkManager even when a test fails, matching how @After behaved. TestSupport needs the new factory. Whether initWorkManager and closeWorkManager stay public still needs a look, depending on whether other callers use them. Each test file swaps the After and Before imports for Rule and TestRule. The existing tests themselves should keep passing unchanged, which shows the rule runs setup and teardown correctly.